The fake-location screen builds a fresh camera-position store, and in onPause even a fresh preferences object, each time it loads or saves the map camera. This is wasteful. Saving in onPause also depends on getContext(), which may be less dependable than the context the view already gave us. The screen should use one store for its whole view lifetime, for both restoring and saving the camera.

Right now onViewCreated makes an AppPreferences from view.getContext(). Inside the map-ready callback it wraps that in a new CameraPositionStore only to call loadCameraPosition. Then onPause, when map is non-null, builds another AppPreferences from getContext() and another CameraPositionStore to call saveCameraPosition with map.getCameraPosition(). So load and save go through separate objects built from different context sources. I'll keep one CameraPositionStore in a field, create it in onViewCreated from the appPrefs that already exists there, and use it in both the map callback and onPause. That drops the repeated allocation and the onPause reliance on getContext(). Reusing the existing appPrefs makes more sense than building a new AppPreferences each time, since the fragment already has one.

For edge cases: onPause only touches the field inside the map-null check. map is set in the ready callback, which runs after onViewCreated has filled the field, so the store should exist whenever it is used. I should still check that map is assigned only there. Nothing else has to change because CameraPositionStore's API stays the same. A test should pause the fragment after the map is ready, recreate it, and check the saved camera position is restored. It should also check that pausing before the map is ready still does not save.